The screen-share service reaches its stop and start callbacks through a method named `b()`, which tells a reader nothing about what the call does. The callbacks on `ScreenShareLauncher` and `ScreenShareStartTask` should be called under a clear, descriptive name so the foreground-service flow is easier to follow and maintain.

In `ScreenShareService`, a STOP_SCREEN_SHARE intent makes the service run `activeCapture.b()` and return `START_NOT_STICKY`. Once the service is in the foreground, it runs `activeShare.b()` and clears `activeShare` so a repeated start command does not call it again. Both objects are one-method callbacks, and the `b` name is unclear. I am renaming the method to `invoke()` so both call sites read as "run this callback". I am not wrapping the calls in a new helper, because a plain rename keeps the behavior the same.

The method has to be renamed in `ScreenShareLauncher` and `ScreenShareStartTask`, and every other caller or implementer also needs updating. That probably includes the code that assigns `activeCapture` and `activeShare`, which still needs a look. A test should confirm that a stop intent still triggers the capture callback, and that the start callback runs once and is then cleared.